The main screen does not behave as intended. Pressing Back on the home screen does not offer to leave the app. It just reloads the list. On any other screen, Back asks "Do you want to exit?" when it should return to the home screen. The home screen, and the drawer's recipe entry, should open the Nasta recipe category grid instead of the old recipe list. The main activity's code is also very hard to read, because its support-library calls use unclear single-letter names. It should build and read against the normal AppCompat API so it can be maintained and tested.

Right now MainActivity extends a class named android.support.v7.a.d. It holds the current fragment as a type k and gets a manager of type p from a bare e() call. It drives the toolbar through chains like f().a(true), f().c(true) and f().b(false), and the drawer through e, f, g and i. I can't tell from these names what each call does. The surrounding code and comments make the intent fairly clear, though. showFragment pops the back stack, then replaces frame_container and adds the transaction under selTag. setupToolbar and the toolbar init set up the home-as-up button and hide the default title. The drawer listener and the navigation listener override one-letter methods that must stand for the state-changed, opened, slide, closed and item-selected callbacks.

The behavioural bug is in onBackPressed. After the open-drawer check, the branch reads navPosition != 0 and calls ExitHelper.confirmExit. The else branch resets to the recipe list and sets navPosition to 0. So on the home screen Back only rebuilds home, and everywhere else it asks to quit. ExitHelper's own description says Back on the home screen asks first, so the condition is simply inverted. The comment above it describes the wrong behaviour too, so it needs rewriting alongside the condition.

My plan is to move the whole activity onto the named API: AppCompatActivity, Fragment, FragmentManager with getSupportFragmentManager, beginTransaction().replace(...).addToBackStack(selTag).commit(), and setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled(false). The drawer calls become openDrawer, closeDrawer and isDrawerOpen. The anonymous listeners become DrawerLayout.DrawerListener and NavigationView.OnNavigationItemSelectedListener with their real method names. I could keep the unclear names and only flip the condition. But then a Robolectric test would have to be written against names nobody can check, and the next change would carry the same risk. Renaming is mechanical, and each mapping follows from what the call site evidently does.

The home content changes at the same time. There are three places that put up the recipe list: the fresh-start path in onCreate, the nav_download menu item, and the reset branch in onBackPressed. All three should create NastaCategoryFragment("0") rather than RecipeListFragment, and the import follows. I'm assuming "0" selects the Nasta category. That needs a look in the fragment itself, along with whether it survives recreation, since the restore path relies on the fragment manager bringing it back.

There are a few edge cases. An open drawer must still take priority over both Back outcomes, so the isDrawerOpen check stays first and closes the drawer via the navigation view. confirmExit calls a finish method that ExitHelper.setup looks up beforehand. I should make sure setup runs before any Back press on home, or a Yes will fail inside the invoke. closeDrawer still only acts when firstDrawerOpen is set, and onCreate sets that to true. The default menu branch keeps closing the drawer. The titles differ: a fresh start sets "नास्ता रेसिपी", while the Back reset sets "Home". I'll leave the titles as they are and just not assert one title for both paths.

A Robolectric test should pin down three things. A launch lands on MainActivity with the category grid filled. Back on the home screen opens the exit dialog rather than reloading. Back from another drawer entry returns to home with navPosition 0 and the first menu item checked. A case with the drawer open should show that Back only closes it. The start-up helper that launches through the launcher intent and the splash already prints the home titles, so it gives a quick check that the renamed activity still comes up.